The coach info screen, like the player and team info screens and the remark editor, still casts every findViewById result to its concrete view type, such as TextView, Button, SimpleDraweeView, Toolbar or AppBarLayout. With a compile SDK that has a generic findViewById, these casts are redundant. They clutter setup code, trigger lint or IDE warnings, and make the view wiring harder to read. The wanted outcome is lookups that rely on type inference from the field or local they are assigned to, with no change in behaviour. The cleanup should be applied the same way across the affected activities.

In onCreate, CoachInfoActivity looks up each of its views and casts each result explicitly. These include mPlayerDesc, mFollowBtn, mPlayerExperience, mViewPager as FlingLeftViewPager, mPlayerIcon and mHead as SimpleDraweeView, mTabLayout as TabItemLayout, mPlayerName, floatTextView as FloatingTextView, titleTextView, toolbar, mCollapsingToolbarLayout as MyCollapsingToolbarLayout, and mAppBarLayout. mTitleLayout is already assigned without a cast. Its field is probably a plain View. Because findViewById is generic on the API level the project targets, the compiler infers the target type from the assignment, so every cast here is noise. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before.

I'm removing the casts rather than switching to view binding or a binding library. The goal is a mechanical, low-risk cleanup that leaves layouts, ordering and listener wiring exactly as they are. That includes the comments about tab order and the posted toolbar-sizing runnable. The fields keep their declared types, and that is what makes inference work.

One edge case: inference only works when the result goes directly into a typed variable. A chained call such as findViewById(...).someMethod() would still need a cast. In the other activities, the wrapped lookup of CommentVideoView stays as it is. Lookups on a view instead of the activity, such as mViewPager.findViewById in PlayerInfoActivity, also rely on View.findViewById being generic on the same API level. That needs checking, but it probably holds. I also need to confirm that the minimum compile SDK in the build config really provides the generic signature, or none of this compiles. The same treatment goes to PlayerInfoActivity, TeamInfoActivity and CreatePlayerRemarkActivity so that the pattern is consistent.

No new behaviour needs testing. What should be pinned down is that the project compiles and that each screen still inflates and binds its views. A simple launch or instrumentation smoke test of the coach info activity would do. It should check that the tab layout, follow button, floating title and toolbar are non-null and wired. That would catch any field whose declared type no longer matches its layout element.